The right-click handler for the products table decides which popup menu to show by comparing the clicked column against bare numbers (0, 2, 4, 8). Readers cannot tell which columns these are, and reordering or adding a table column would silently break the menus. The checks should name the columns they mean, while the menus that appear for each click stay exactly as they are now.

Right now the handler branches on lIsHeaderLine(iRow). On a header row, a column from 0 to 2 shows hdrTagPopupMenu, and a column from 4 to 8 calls popupMenu_cbf with POPUP_MENU_TYPE_PROD_SITE. On other rows, columns 0 to 2 set up and show prodTagPopupMenu, and column 8 shows rqstPopupMenu. The same block already reads the type cell through TABLE_COLUMN_TYPE, so named column indices exist alongside these literals. That makes the bare numbers the odd ones out, and they are fragile.

I'll write each bound in terms of the table's column constants: TABLE_COLUMN_TAG and TABLE_COLUMN_TYPE for the tag range, TABLE_COLUMN_SPECIFIC and TABLE_COLUMN_REQUEST for the site range, and TABLE_COLUMN_REQUEST for the request menu. Behaviour only holds if these resolve to 0, 2, 4 and 8, so I need to check their definitions, and the ordering the ranges assume, before relying on them. The gaps have to stay uncovered: column 3 and a click outside any column (-1) must still show nothing. The comment still describes the columns numerically and stays accurate as long as the values match. This fits the nearby cleanup of the same kind, where a font style of 1 becomes Font.BOLD. A test should click every column index, plus -1, on both a header row and a product row and assert which popup appears, if any.